The WHERE-clause builder for sku_supplier_code rows is out of step with the filter object that callers now fill in. The adapter populates the filter under plural list names (ids, skuIds, supplierIds, codes) and a clock range expressed as fromClock, toClock, clock and clockGreaterThan, but the store still reads the old singular and comparison-style names. The two sides no longer agree, and the lookup cannot be used as callers now write it. The store should honour every filter field under its current name, with the same SQL semantics each condition has today.

The store builds its WHERE clause one field at a time. Each of the four list fields (row id, sku id, supplier id, code) becomes an IN list of placeholders. An empty array becomes the always-false 0=1 so that it matches nothing, and a null field is skipped. The loop advances through a helper, o0_2.b, which binds the current value into args and returns the next index. Its name is unclear, but the inline comment states what it does. After the lists come the clock conditions and then live. Each condition is joined with AND through the hasPrevious flag.

The problem is only about names. The store reads filter.id, idSku, idSupplier and code, plus clockGreaterThanOrEqualTo, clockLessThanOrEqualTo and clockEqualTo. The filter the adapter now builds exposes ids, skuIds, supplierIds, codes, fromClock, clockGreaterThan, toClock, clock, live and local. The adapter maps getClockFrom to fromClock, getClockTo to toClock, and getZeroClock to clockGreaterThan. So the store has to read those fields instead. I will keep every SQL fragment exactly as it is: the quoted column names, IN, 0=1, and the operators >, <= and =. The goal is to align names, not to change query semantics.

The clock mapping is the part that needs care. The old clockGreaterThanOrEqualTo branch emits "clock" > ?, so its name and its operator already disagreed. It becomes fromClock with the same strict > operator. I am not changing that comparison in this step. Whether fromClock is meant to be inclusive is a separate question, and I would like it settled before anyone relies on the name. clockLessThanOrEqualTo becomes toClock with <=, and clockEqualTo becomes clock with =. The clockGreaterThan branch keeps its name and its > ?.

I will also move the fromClock block ahead of clockGreaterThan, which matches the field order in the filter. Each block appends its SQL text and its argument together, so the placeholders and args stay in step whatever the order. The only visible effect is that when both are set, the two > conditions appear in the other order, and that does not change the result.

I could have added accessor methods on the filter, or kept old-named aliases beside the new ones. But the filter is a plain public-field holder with an isEmpty check over exactly those fields. Aliases would have to be added to isEmpty as well, and two names for one field invite the same kind of drift again. Renaming at the read sites is the smaller and clearer fix. The item-supplier retriever and the supplier writer read their own filters under different clock names. Those are separate types, so I leave their naming alone here. Any other code that fills or reads this filter probably still needs a look so that it uses the new field names.

A test should build the filter field by field and check the exact SQL text and args list. An empty array should give 0=1 with no args. A null field should add nothing, and AND should appear only between conditions that are present. For each list, the placeholder count should equal the array length and the args should follow array order. fromClock should give "clock" > ?, toClock should give <=, and clock should give =. When fromClock and clockGreaterThan are both set, the test should confirm that the two > conditions and their args line up. An adapter-level test that maps getZeroClock through would show that clockGreaterThan is reached.